The conversation screen still calls repository members that are being reworked: the user's own identity is now exposed as the account, and the message-resend path goes through the repository's add call. The screen has to follow these changes so that tapping a sent location still opens the map under the user's own id, and resending a failed message never leaves duplicates.

When a sent location is clicked, the screen currently takes `presenter.repository.localDevice` and, if it is present, calls `presentMapsViewForContactLocation` with a `Contact2("You", it.id)` and the message date. I am switching this to `presenter.repository.account` and keeping the null-safe `also`. With no account the click still does nothing, which matches the existing comment. The `id` field on the account needs a check so it really is the same identity the map view expects.

For resend, option 0 takes the payload as UTF-8 text and calls `sendText`. Option 1 calls `sendLocation` to get a fresh fix. Both currently call `deleteMessage(item)` first, and both will call `addMessage(item)` instead. That only holds if `addMessage` on an existing item replaces or clears the failed copy, because the comment promises the list never shows both the old and the new one. I still need to confirm that in the repository. Tests should cover four things: the map opens with the account id and message time, a null account does nothing, a text resend leaves exactly one copy, and a location resend sends a new fix.